The location edit form imports InputValidator from a package that no longer matches where the shared validator lives. It also inflates a generic login-form layout instead of a layout for location editing. The form should compile against the shared validator and show its own location layout.

LocationEditFragment takes InputValidator from the validation package. Its onCreateView inflates R.layout.base_login_form, which is probably a generic login form, and then wires binding.submitButton and observes the view model, which writes into the binding. Sibling fragments have the same problems. Some import the validator from validation and others from util. Each inflates a generic base layout such as form_base, profile_edit_base or input_form. So the validator has no single home, and the screens have no layouts named for what they do.

I'll point the import at common.InputValidator and inflate R.layout.fragment_location. That matches how the cashier, withdraw and top-up fragments are being moved to common.InputValidator and to per-screen layouts. The risk is the binding type: fragment_location must expose submitButton and every other field the view-model callbacks touch, and the binding class declared for this field probably needs to follow the new layout. A test should inflate the fragment, check that the view-model callbacks fill the fields, and check that pressing submit still reaches onSaveClicked.